The Home screen breaks when a reply comes back without a result. If the server is unreachable, the order check and the resend work on a missing reply. A check with no status can show the wrong outcome or crash, and a resend can keep an old result. The countdown also keeps ticking after Home is closed, so a closed screen can still count and check the order. With no usable status, the user should get a connection toast, and nothing should keep running after the screen is destroyed.

Today the check-order task calls json.getString("success") right after makeHttpRequest, and the resend task does the same. Only JSONException is caught, so a null json from a failed request throws a NullPointerException in doInBackground. A reply with no "success" key is a different case: getString throws JSONException, which is caught, and orderStatus or resendResult keeps whatever the previous run left. onPostExecute in the check task then decides between the "0" and driver-taken branches on that stale or missing value. Separately, countdownRunnable is posted on handler, and nothing removes it when the activity goes away, so ticks keep running against a dead screen.

I'll reset orderStatus to null in the check task's onPreExecute. I'll guard the getString with a json != null check, so a missing key or missing reply leaves it null. onPostExecute then dismisses the dialog, shows "Please check your connection internet" and returns early. For the resend I'll default resendResult to "404" in onPreExecute, which fits Finish, where "404" now means no reply and gets a toast and a restarted countdown. How Home's own resend path handles "404" still needs a look. Resetting in onPreExecute rather than at declaration matters because these fields outlive a single task run. In onDestroy I'll call handler.removeCallbacks(countdownRunnable), so a pending tick can't count on or fire a check for a closed screen.

The test should answer "{}" and confirm that the progress dialog closes and the timer stays at "0". It should also check that a destroyed Home's countdown label stays frozen while another Home shows the connection toast.